Across the app, popups are opened through PopupUtils.showWindow and PopupUtils.showOutsidePop using bare -1 and -2 as the width and height arguments. A reader has to know that these mean "match parent" and "wrap content", which makes the call sites hard to read and easy to get wrong. Every popup call should say plainly what size it asks for, and each popup should look and behave exactly as it does today.

In this activity, initTimePop passes -1, -2 to PopupUtils.showWindow, so the wheel picker is full width and only as tall as its content. The "变更类型" picker passes -1, -1 to PopupUtils.showOutsidePop, so it is full width and full height. These literals are the values of the platform's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those named constants and import android.view.ViewGroup. The values are identical, so behaviour stays the same. I am not adding a wrapper or new constants inside PopupUtils, because the framework names are already known to every Android reader and the helper's signature doesn't need to change.

The same pattern appears in many activities, Kotlin and Java alike. They include CompanyEAccountActivity, AddNormalEnergyMeterActivity, CarSelectTimeListActivity, SitDetailActivity, the team clock screens and SitConfirmActivity. I'll update them all so one file doesn't keep the old style. CarSelectTimeListActivity carries a comment that still speaks of passing -1 and -2, and that comment should be reworded. Each file that lacks the ViewGroup import needs it added. I should search the project for any remaining showWindow or showOutsidePop calls that still use raw numbers. No logic changes, so there is no new behaviour to test. A quick manual check that these popups still open at the same size and position is enough.